When the active-documents list is cut off at the row limit, the per-column search is meant to query the database. Instead it fails, or finds nothing, because it filters and sorts on columns and a table the current schema no longer has. Searching by description, date or amount should find matching documents again. A test should guard the description case.

When the list is truncated (`non_tutte_le_righe`), `TextEditor.newFilter` builds a WHERE clause per column and passes it to `insieme_fa.caricamento`. That clause still uses the old names: `data_emissione`, `fatture_attive.descrizione` and `totale_imponibile`. The ORDER BY also sorts on `data_emissione`. Documents now live in `documenti_attivi` joined to `registro`, where the date is `registro.data_doc` and the amount is `registro.importo_doc`. So the query probably errors out or returns nothing. I'll point columns 3, 5 and 6 and the ordering at the new columns, with table qualifiers so nothing is ambiguous. I'll point the reversed-date `or` branch at `registro.data_doc` as well. Other columns and the `filtra()` path probably need the same check.

For the test, I'll insert a `registro` row and a `documenti_attivi` row with a distinctive description. Then I open the frame, wait for loading, force `non_tutte_le_righe` and run `newFilter(5)` with that description. The test should assert that exactly one row comes back and that its `getIdDocumento` matches the inserted id.